Null checks across the app, in payment handling, splash ads, permissions, lazy values and coroutine contexts, go through helper functions in a project utility class named ReadingUtilsKt. Those helpers duplicate what the Kotlin standard runtime already provides. The app should use the standard null-check intrinsics everywhere instead, so behaviour and failure messages are uniform and the utility class no longer carries this duty.

In PaymentStatusHandler, two checks go through ReadingUtilsKt. The list passed into the goods filtering is checked with ReadingUtilsKt.checkNotNull after the view model is fetched but before any work is started in its scope. The dialog's positive button is checked with ReadingUtilsKt.checkParameterNotNullExpressionValue under the label "getButton(...)". Other classes use further variants: checkNotNullMessage, and checkParameterNotNull for constructor and method arguments. Each of these maps onto an existing function in kotlin.jvm.internal.Intrinsics. checkNotNull stays checkNotNull. The message-carrying forms on call results become checkNotNullExpressionValue. checkParameterNotNull on incoming arguments becomes checkNotNullParameter. I am choosing the standard Intrinsics rather than consolidating the helper names, because the runtime functions are already on the classpath and their exception types and messages are the ones Kotlin callers expect.

In this file I swap the import and the two calls and keep the labels exactly as they are. The same swap is needed in every other caller, including SplashAdCoroutine, ResultHolder, UnsafeLazy, InterceptingContinuation and VipPriceClickListener. Whether ReadingUtilsKt still has other users needs a look before its helpers can be dropped. A test should pass a null list and a null button and confirm that each still throws before any later work runs, and that the button's "getButton(...)" label survives in the message.